When a screen stops collecting paging or online-image flows, the repository still catches the cancellation like any other error and tries to emit an empty fallback response. Cancelled collectors should get nothing further, and the flow should end through normal cancellation instead of being treated as a failure.

In PagingImageRepository, the flow builds a PaginationResponse, logs it and emits it inside a try with a broad catch of Exception. The fallback keeps the page number and count and only empties the image list. CancellationException is a subclass of Exception, so a cancelled collector, for example one cancelled during the suspending delay, lands in that generic branch. The branch then emits a second value into a flow whose collector is already gone. Swallowing cancellation also breaks structured concurrency. I could check the exception type inside the existing catch, but a dedicated catch for CancellationException placed before the generic one that simply rethrows is clearer. It also matches what I am doing in OnlineImageRepository's two flows.

Real failures such as JSON or logging errors still reach the fallback unchanged. A test should cancel the collecting job mid-flow and assert that no fallback PaginationResponse is emitted and that the job ends cancelled. A second test should confirm that a non-cancellation exception still yields the empty-list fallback.